Product IDs are hard-coded as bare numbers from 33 to 43 in the two switches that turn a product ID into its app name ("nonCAS", "CAS", "TE", "TECAS", "Navigator", the SmartView variants and "College"). The activation panel also checks for the TE and TECAS IDs by raw number. It is hard to tell which product each number means, and the numbers can drift apart between classes. Every place should refer to the product IDs by one shared, named definition, and every ID should still map to the same name as it does today.

Today `SfntApi` has two near-identical switches. One switches on `getProductId()` and the other on a `productId` argument. Each maps the literals 33 through 43 to app names and falls back to an empty string. The activation input panel descriptor separately compares against 35 and 36, and its comment has to explain that these mean "TE" and "TECAS". Nothing ties these numbers together, so a reader has to cross-reference them by hand, and changing an ID means finding every copy.

I'll point every use at named constants on `ClientActivationUI`: `PROD_ID_NONCAS`, `PROD_ID_CAS`, `PROD_ID_TE`, `PROD_ID_TECAS`, `PROD_ID_NAVIGATOR`, `PROD_ID_SV84`, `PROD_ID_SV73`, `PROD_ID_SV83`, `PROD_ID_SV_COLLEGE`, `PROD_ID_SV30X` and `PROD_ID_SV3034`. The descriptor can then import that class and compare against the TE and TECAS constants. I could turn the switches into an enum or a lookup map, or have one method call the other to remove the duplication. Those would be bigger refactors that touch call sites. Keeping the switches and only swapping the labels leaves behaviour exactly as it is.

There are two things to watch. Switch case labels need compile-time constants, so these must be `static final int` fields with constant initializers; I still need to check how they are declared. Each constant also has to equal the literal it replaces: 33 for nonCAS, running in order up to 43 for SmartView3034. Note that SV84 maps to plain "SmartView". Otherwise the app names change without any compile error. A test should go through each of the IDs 33 to 43 in both methods and check the returned name. It should also check that an unknown ID still gives an empty string, and that the panel goes back to registration only for TE and TECAS.